In MPBuildingCollection's venue update logic, the local list that collects the buildings surviving an update has an unclear name, `Xtant`. Readers can't easily tell what it holds or why it is removed from and then copied into `buildings`. The variable should have a descriptive name so the add/update/delete marking is easy to follow. Behaviour must stay exactly the same.

The method walks `strippedVenue.buildings` backwards. Each building already present is updated in place and marked state 2. A new building is marked state 1. Both kinds go into the local list. That list is then removed from `this.buildings`, so what remains there gets marked deleted (3). After that, `buildings` is cleared and refilled from the list, and the id maps are cleared. The list therefore holds the buildings that are kept, and `keptBuildings` says exactly that.

This is a pure rename, consistent with similar local renames elsewhere (`rmils`, `mppri`, `t`/`u`). I change the declaration, the two `add` calls, `removeAll` and `addAll` together, and nothing else. The reversal of order and the `removeAll` equality semantics stay untouched. No new test is needed. Existing tests on state marking (1/2/3) and the resulting order should still pass unchanged, and compiling confirms that no reference was missed.